The editor's scene interface uses names that say nothing about what the calls do. The tutorial screen calls undo() to deselect everything, redo() to group a shape, commit() to delete one, swapItems() to copy a frame, and getSize() or getCount() to duplicate something and get back a result code. Anyone reading the tutorial or editor screens has to open the implementation to learn what each button really triggers, and that invites wrong calls. I want every scene-editor operation named for what it does, with all behaviour, result codes and tutorial steps unchanged.

The tutorial activity passes every editor action to the scene listener inside a runnable posted to the Gdx thread. The method names on that listener do not match what they do. In SceneEditor, swapItems copies the frame at the first 1-based index over the second in every group and node, and changes only the destination, so nothing is swapped. commit removes the selected shape and drops a group that is left with no nodes. flush removes the selected group. refresh ungroups it. undo clears the selection. getSize and getCount do not count anything: each duplicates, and the int it returns is a result code. The tutorial's own comments already say so. A code of 3 is silent, 2 shows object_limit, 1 shows group_limit except when duplicating a group, where it shows an empty toast, and for a move a code of 0 is silent as well. getIndex is what addItemOfType checks against 95 before it queues a new shape, so it is really a group count.

The cause is the abstract contract in EditorBase. Its Javadoc still talks about undo/redo with commit and flush, and every caller copies those names. I am renaming the abstract methods to names that describe the operation. applyEffect becomes applyFrame and applyEffectAt becomes applyFrameToGroupShapes. swapItems becomes copyFrame and computeDistance becomes moveItem. removeItem becomes toggleItem and selectItem becomes addShape. setLocked becomes setCollapsed, setEnabled becomes setMasked, reset becomes copyFrameToFollowing, and clearSelection becomes reportSelection. The duplicate, delete, group, ungroup and deselect methods get the obvious names. I will also rewrite the class Javadoc to describe the layer-list editor as it actually is.

I could instead add well-named wrappers that forward to the old methods, or only add comments. Both would leave the misleading names callable, and a caller could still reach for undo() expecting an undo. SceneEditor is the implementation I know of, so a straight rename of the abstract methods, the overrides and the call sites is the smaller and clearer change. I still need to check whether anything else extends EditorBase. The compiler will flag any override or call I miss, because the old names disappear from the base class.

Beyond this activity, the same calls in EditorActivity need updating: the layer-selected, move, frame-selected, mask-copy, frame-copy, group and both duplicate handlers. Inside SceneEditor, the internal calls to undo() in the selection path have to become deselectAll(). The copy method's parameters should become srcIndex and dstIndex so that they match the comment that explains the direction. Other callers of setEnabled, reset or clearSelection probably exist elsewhere and need the same treatment.

Some things must not move. The tutorial's local variables are still named distance and filter. The checks distance != 3, distance != 0 and filter < 95 stay exactly as they are. advanceTutorial still fires when type is 0 at step 2. The jumpTo(0) before addShape stays in place. In onLayerSelected, the null check on getSceneListener stays. Every runnable still runs on the Gdx thread, and every toast still goes through runOnUiThread. This is a naming change only, so no branch, order or threshold should differ.

A test should confirm that each tutorial and editor action reaches the same implementation body as before. Copying frame 1 onto frame 2 should change only frame 2 in every group and node, and copying an index onto itself should do nothing. Duplicate and move should still return the same codes, with the same toasts or silence for 3, 2, 1 and 0. Adding a shape with a group count of 95 should show only the object_limit toast and queue nothing. The reset-camera path should leave nothing selected.